Opening a live whose feed names a public room (a party room) in the watch screen currently looks like an ordinary live. The mic seats are not shown, the bottom bar keeps the plain live layout with no way into the room's settings, and gifts can only go to the feed's author. Party-room viewers need to see the seats under the header and follow seat changes as they happen. They need the party bar layout, whose "more" opens the room settings. They also need to tap a seated user and send that person a gift. Ordinary lives should behave as they do today.

Today the activity treats every live the same way. When it joins a live, it registers sync versions for LINK and STREAM, then plays. The bottom bar is looked up as a local inside initControls and laid out once with updateLiveLayout. The click listener handles the bar's buttons and ignores anything it doesn't know. Nothing reads stateBean.getPublicRoom(), so a party room's seats, its link_mic sync and its settings are never touched. The gift panel opens only against the feed's author.

The seat handling, with permission lookup, laying out the seats in rows, covers, applying for a seat and the settings dialog, is a lot of state. I'll keep it in its own package-private class, WatchesProom, instead of growing the activity further. The activity only needs to decide when the mode starts and ends, and give that class a few hooks. Because of this, stateBean and profileGroup become package-visible: WatchesProom sets itself as stateBean's party-room listener and uses the profile group for another user's card. I also add a package method showGift(target). It opens giftView with the feed and then calls setTargetUser, because GiftView.show resets the target to the feed's author. GiftView now picks the party platform and room id from feed.publicroom itself, so the activity doesn't need to pass those.

The decision is made where the live is joined. If the public room is non-empty, I add LINK_MIC to the versions before updateVersions, call proom.enter with the joined live id and room, and switch the bar to updateFullLayout(false, false). Otherwise I re-apply the plain updateLiveLayout. Re-applying matters because the same activity can move from a party room to an ordinary live, and the bar must not keep the party layout. To do this the bar has to become a field. The initial layout call in initControls stays as it is. The click listener gets a case for btn_proom_more that calls proom.showSettings().

Leaving is the other edge. In the block that quits the chat room and stops SyncPull, proom.leave() must run before joinedLiveId is cleared. That way the seats are torn down, the stateBean listener and the MaixuManager polling stop, and nothing lingers into the next live. I construct proom in onCreate next to the gift layer, because it needs the gift layer's proomManager and the seats container watches_proom_seats, which the layout has to provide.

Link changes are pushed on the chat event bus as PRoomLinkBean, for types 163 to 172. I subscribe on the main thread and pass each one to stateBean.onPRoomLink. stateBean then notifies its party-room listener, and the seats get laid out again. I route it through stateBean rather than straight to proom so the state bean stays the single source of room state. It is probably harmless when no party room is active, since no listener is set then, but that is worth checking in LiveStateBean.

Tests should build a feed with publicroom "pr-1", stand up the room and its four radio seats, and then check several things. The seats should appear under the header with linked users and one empty seat. The bar should show the party "more", and tapping it should open PRoomSettingDialog. Tapping a linked seat should open the gift panel aimed at that user. Tapping the empty seat should apply for it. A pushed link change should relayout the seats. Leaving should clear the seats. A feed without publicroom should still get the live layout and no seats.